Several small faults show up in play. With the double gun covering two lanes, pressing right while already at the second-to-last lane or beyond can still push the selection one lane further. When the current music player fails on every call, the sound code keeps holding on to it. Starting a stage directly (for example stage 4) can make that stage count as already cleared. High-score names with non-ASCII characters, such as "Zoë", are stored cut short. Each of these should behave correctly and be covered by tests.

In GameScreen, the two-lane branch of the right-key handler only stops moving when selectedLane equals laneCount-2. If the selection already sits beyond that point, for instance after being set to the last lane, the equality never holds and the lane keeps increasing past the edge. Using >= clamps it from any position. In startStage the score is set to newStage*500, so a freshly started stage probably already meets whatever threshold isStageCleared checks. Starting from (newStage-1)*500 looks like the intended base, though I should look at isStageCleared to confirm it compares against the stage's score target. In HighScoreCanvas each name is written with names[i].length() as the byte count, which is a character count. For multi-byte characters that is shorter than getBytes(), so the tail of the name is lost. The count has to come from the byte array itself.

In SoundManager, when stopping or reusing the current player throws, the catch block goes on to reload a player and retry, but currentMusic still points at the broken one. If the retry also fails, the dead player stays in place. Clearing currentMusic before the retry lets it go either way. Setting it to null is simpler than adding further try/catch around the reload.

I am adding all the tests to GameTest. For the lane case, I set selectedLane to 2, press '6' while the double gun is active, and check that the selection stays at 2. For the player case, a Proxy implementing Player throws MediaException on every method. I install it as currentMusic, call playLevelMusic(1), and check that currentMusic is no longer that object. For the stage case, after startStage(4), isStageCleared must be false. For the high scores, I save "Zoë" and expect its full byte encoding to come back. I compare against new String of the bytes so the check matches the platform's default charset.